The tag repository is wired to the wrong data sources. Its tag DAO field points at the tag-map detail DAO, its map DAO field points at the budget DAO, and the paged tag query calls a method that doesn't match. As a result, tag listing and tag-to-record mapping read the wrong tables. Tags and their record links should come from the correct stores, and paging should work.

Right now AccountingTagRepo gets `tagDao` from `accountingTagMapDetailDao()` and `tagMapDao` from `accountingBudgetDao()`. Neither matches what the field name says. `getTagsPaged` calls `tagDao.fetchPage(uid, page, pageSize)`. The `TagApi` import also points at `network.TagApi`. This looks like a mis-wiring that other repos share: the tag-map, category and budget repos also hold DAOs for the wrong entity. So I'm fixing the accessors together. `tagDao` becomes `accountingTagDao()`, `tagMapDao` becomes `accountingTagMapDetailDao()`, and the import moves to `app.sync.api.TagApi`, which the detail repo also uses now.

For paging I'll use `getPushData(uid, 1, page, pageSize)`, the same call the tag-map and category repos now make. That keeps one paged-query shape across the DAOs instead of bringing back a separate `fetchPage`. I still need to check what the fixed `1` argument selects in `getPushData`, probably a sync or status filter. The rest of the file still needs a look for other calls on these two fields, since their types change. A test should check that `getTagsPaged` returns `AccountingTag` rows for the uid and that page boundaries are respected.